There is no end-to-end coverage of credit card repayment started from the home screen's app center. When the repayment switch is on, a cashier can tap the credit card repayment entry, acknowledge the reader prompts, enter the card number, holder name and amount, then pay by swiping a card. Nothing checks that a malformed card number is rejected with a clear message, or that the paid order ends up crediting the card number typed in. A regression here would send money to the wrong card. A test should cover this whole journey.

The existing jobs tests in this class drive the app from login through the app center and into flows such as card transfer, and they assert on the result pages. The repayment entry, `tv_daihuan_crdt_card`, has no such walkthrough. It is also gated by the platform setting `switch.credit_withhold_repay`, so the test has to turn that setting on. It has to turn it back to "0" in a finally block so that later tests see the default, whatever the outcome.

For the steps I reuse the helpers `CardPaymentJobsTest` already offers: `login`, `insertCard` with `PIN_BLOCK`, and `sign`. Tapping the entry probably raises two AlertDialogs in a row, one about the card reader and one to continue. I click the positive button on the latest dialog twice and idle the main looper after each click, rather than guessing at their texts. After that, `AppDriver.settle` should land on `InputCreditCardRepaymentInfoActivity`, which I import for the class assertion.

The first attempt uses "62258812345", which is too short to be a card number. It must leave the user on the form with the toast "请输入正确的银行卡号". Then the test replaces only the number field with "6225880000001234" and submits again, so it also covers correcting the input without retyping the name or amount. A confirmation dialog follows, and I press its "确定" button. Then the card is inserted with a PIN, the signature step runs, and the page must settle on `PaySuccActivity`.

The money check matters most. I read the platform's paid "store" orders for the merchant and pick the one whose amount is 8880, which is 88.80 in cents. Its store account must equal the number typed into the form, not the swiped card. That pins down that the repayment target comes from the form input. Filtering by amount keeps the test working even if other paid orders exist for the merchant. Apart from the import, no production code needs to change. The test only needs the existing `appCenter`, `type`, `click` and `button` helpers in this class.